When the ycloud plug-in starts, its union implementation never reaches the host. A host route call still goes through the entrance's decorate to the mini library's own route and join-channel handlers. The host also has no login or follow-state calls available from ycloud. The plug-in should supply its own route, join-channel, login and subscribe handling as soon as it initializes, so that host calls made after the ycloud start go through ycloud. Until then, the mini library's defaults should stay in place. Otherwise pages and room joins opened from the host skip ycloud's behaviour.

Right now PluginEntryPoint.initialize does two things. It gives BasePluginEntryPoint a listener that adds the ycloudunionimpl darts factory proxy to the factory list, and then it calls the base initialize. Nothing in it tells the host-facing bridges about ycloud's Union2YY implementations. Whatever the entrance registered earlier therefore keeps answering for route and join-channel, and login and subscribe likely have no provider from ycloud at all.

The two kinds of calls travel different ways. Route and join-channel go through the entrance's decorates, which pass the call on to whatever MinLibInternalApi holds. That means the ycloud Union2YYRouteImpl and Union2YYJoinChannelImpl should be registered on MinLibInternalApi, replacing the mini library's own implementations. Login and follow state are asked of InternalApiBridge directly, so Union2YYLoginImpl and Union2YYSubscribeImpl go there. Registering route and join on InternalApiBridge instead would skip the entrance's decorates, and those are the path the host actually calls through.

The registration goes first in initialize, before the listener is set and the base initializes, so the implementations are in place as early as possible. Each one is registered as a factory lambda rather than a finished instance, so nothing is built until a call needs it. This code only switches to ycloud when the plug-in loads. Whether a later EnterLeaveManager.init puts the entrance's own route and join back depends on that code; the test's tearDown relies on it doing so.

The test is a Robolectric run. It sets up BasicConfig, ARouter, a trampoline IO scheduler, and a stub YY2UnionPluginLoadAction on InternalApiBridge. It then runs EnterLeaveManager.init followed by the ycloud start. It should check that a host route call goes through the entrance's decorate, reaches the ycloud route implementation, and arrives at the router. tearDown must clear the login, subscribe and load-action registrations and re-init the entrance. It also resets the ARouter Warehouse through reflection so that tests don't leak state into each other.